The ButterKnife view-binding classes, such as the one for VideoActivity, use lookup calls like `Utils.c` that don't match the ButterKnife `Utils` API. They also lack the `unbind()` method that the `Unbinder` interface requires. These bindings should compile and bind the top bar, list and banner views properly.

VideoActivity_ViewBinding assigns topBar, list1 and bannerView through `Utils.c(view, id, description, type)`. The method name `c` is unclear, and it probably isn't part of ButterKnife's `Utils` API. The class also declares `implements Unbinder` but never defines `unbind()`, so it can't compile as a concrete class. The sibling bindings (ImageActivity, SimplePlayer, VideoFrament) have the same problems, and some of them import the odd `butterknife.b.c`. I'll fix them all the same way so they stay consistent.

For each field I'll call `Utils.findRequiredViewAsType` and keep the existing ids, description strings and target classes unchanged, so the bindings still line up with the layouts. For `unbind()` I'll leave the body empty and add nothing else. The import of `Utils` in this file probably still needs checking. A test should inflate the layout, construct the binding, and confirm that every field is non-null and of the expected type. It should also check that a missing id fails with the field description in the message.